In GameScreen, the sprite that draws the animated timer icon in the HUD is called `playerSprite`, and its frame table is called `frameSequence10`. Neither name says what the thing is. A reader expects `playerSprite` to be the player character, not the clock icon drawn next to the elapsed-time text. The numbered name for the frame table says nothing either. Please give both clear names so the HUD drawing code can be read correctly. Rendering and behaviour must not change.

At construction, GameScreen cuts "/c.png" into square frames of `Game.getTimerIconSize()` and gives that sprite a 12-entry table. The table holds each of four frames for three ticks. When drawing the HUD, it sets the sprite's position to the camera offset and advances one frame only while not paused. It then paints the sprite and draws `timeText` at the sprite's width plus 3 pixels to its right. So this sprite is plainly the timer icon. The name `playerSprite` is misleading, and probably left over. `frameSequence10` looks like an index in a numbered series, but what it stands for is unclear.

I'm going with `timerSprite` and `timerFrames`. They fit the existing comment about the timer icon's frame sequence and the `getTimerIconSize` call that sizes it. `medalSprite` stays as it is, because it already says what it is. This is a pure rename: every use (construction, `setFrameSequence`, `setPosition`, `nextFrame`, `paint`, and the `getWidth` used to offset the time text) has to switch together. Both fields are private, so other classes can't be affected. I should still search the file for any other reference to the old names before finishing.

There are no edge cases in the behaviour itself. The pause check, the frame values and the text offset all stay as they are. A test only needs to show the HUD looks and animates the same: the icon cycles while running, freezes when paused, and the time text stays beside it. Compiling cleanly is the main check that nothing was missed.